When the computer kicks off and the human's returner holds the ball, nothing checks what his fire button does. Fire should open the switch and its menu, since the returner is the switch's candidate. His run upfield should close it. Fire should reopen it, and a second fire should pick the action rather than reopen it. A regression test should pin this down.

The returner case is awkward. After a computer kickoff, RouteLoader.quarterbackTeam still belongs to the kicking side (1), even though Config.possession is 0 and the ball holder is the controlled player. So fire can't rely on the usual quarterback path. The existing behaviour seems right, so I only need to add a test, next to the passing tests. I set it up with firstDown(1, 3840) and playType 1, then run the host until the human's controlled player holds the ball in matchState 4 for more than 12 frames. I pause there and assert quarterbackTeam is 1, so the test really covers that odd case.

Next, pressing key 16 must set receiverSelect. Once resumed, passAiming should drop. I think that happens because his first run upfield moves matchState to 2 and back to 4. I wait a further 12 frames to make sure it stays down. Fire should then set passAiming again. After 15 frames, a second fire should clear it, meaning the action was chosen and the returner's own fire did not reopen the menu. I pause before each key press so the state checks are deterministic, and I resume at the end.